The density conversion helpers in Utils, dpToPx and pxToDp, hard-code the baseline density as the literal 160. This is a magic number that readers have to recognise on their own. The date helper also returns its formatted string with a redundant empty-string concatenation. Clean these up so the intent is self-explanatory and the code reads plainly. Conversion results and returned values must stay exactly the same.

Right now dpToPx divides densityDpi by the float literal 160.0f and adds 0.5f before truncating to int. pxToDp multiplies the pixel value by the int literal 160, divides by densityDpi, and rounds the same way. The number 160 is Android's baseline mdpi density, and the platform exposes it as DisplayMetrics.DENSITY_DEFAULT. I'll import DisplayMetrics and use that constant in both methods so they name what they mean instead of relying on the comment. In dpToPx the constant is an int, so I cast it to float. That keeps the division in floating point, like the old 160.0f did; without the cast, densityDpi divided by an int would truncate, so 480 dpi still gives 3 but values like 420 dpi would break. In pxToDp, pxValue is already a float, so the expression stays floating point without a cast.

The date method builds its result as "" plus the formatted string. SimpleDateFormat.format already returns a String, so I'll return it directly. A test should check that dpToPx at 480 dpi turns 10 dp into 30 px, that pxToDp reverses it, and that a non-integer density ratio still rounds correctly.